The cart product row no longer builds against the rest of the module. Its imports reach library types directly, sometimes under aliases (the adapter-delegate holder as AdapterDelegateHolder, CoroutineScope as CoroutineScopeOwner, ProgressiveDiscount2 as ProgressiveDiscount). Meanwhile neighbouring code already uses the module's own `unnamed` declarations of those names. Both `bindPrices` calls in the row's bind function also pass named arguments the function no longer accepts. The row should compile again and show exactly the same prices, promo price, total, profitability styling and font as before, for both the discounted branch and the regular branch.

Today the file mixes two sources for the same names. It imports the adapter-delegate holder, `adapterDelegateViewBinding`, coil's `Scale`, `dispose` and `load`, and the flow operators `launchIn` and `onEach` straight from their libraries. `CoroutineScopeOwner` and `ProgressiveDiscount` exist only as import aliases. Other files in the module have dropped these library imports and use unaliased `unnamed` declarations instead, including a Java caller whose constructor now takes a `CoroutineScopeOwner` and a helper that casts to `AdapterDelegateHolder`. The aliases here therefore probably no longer agree with the types those callers expect, and the two sides no longer line up.

My plan is to point every one of those imports at the `unnamed` package and drop the aliases. That way `AdapterDelegateHolder`, `CoroutineScopeOwner` and `ProgressiveDiscount` mean the same types everywhere. I could keep the aliases and re-target them, but that would leave two spellings of one type across the module, and the other files have already moved away from that pattern. I also need `placeholder` from the same package, since the image loading in this file probably calls it inside its `load` block. I should confirm that it and `adapterDelegateViewBinding` really exist there with compatible signatures.

The second break is at `root.bindPrices`. The call still uses `priceReg`, `isProductProfitable` and `defaultPricePromoTypefaceRes`. For this file the working names appear to be `priceRegular`, `isProfitable` and `colorResource`. The values stay the same: the promo span or the regular price, `item.isProfitable`, and the regular font `R.font.pyaterka_sans_design_regular`. `colorResource` is an odd name for a font resource. Its intent is unclear, so I have to check the declaration to be sure it really ends up as the promo typeface.

There is a wrinkle. The edit-order adapter calls `bindPrices` with `isAboutTo` and `fontRegular` instead. Either overloads exist or one call site is wrong, and that needs a look before I trust either set of names. In the discounted branch only the regular-price slot is filled: promo and total are null and `orangePricePromo` is absent. The other branch passes all of them. Both calls must keep those argument sets. A test, or at least a screenshot check, should confirm that both branches render the same price text, strike-through and profitable colour as before, and that the row's scope and image loading still behave.